The notification worker that nudges inactive users uses names that misdescribe what they hold. The constructor's context parameter is called `pContext`, which says nothing. The worker's input data is read through a variable called `timerPrefs`, which suggests preferences when it is really the data passed in at scheduling. The chosen reminder string is called `newNotification` although it is only the text. Please rename these so the worker reads plainly and the next person doesn't misread where values come from. Behaviour must stay exactly the same.

Right now `doWork` takes the last-open time from `dataStore.lastAppOpenTime`. Only when that is null does it fall back to the long under "last_app_open_time" in `inputData`, defaulting to the current time. That fallback goes through a local named `timerPrefs`. The name reads as a SharedPreferences object, and the comment next to it talks about a stored value, so a reader could easily think there are two persisted sources. I'll call it `inputs`, which says it is the work request's input data.

The constructor parameter `pContext` becomes `appContext`. That fits what WorkManager normally hands a Worker and matches the `context` property it feeds. The randomly picked string from `pushNotificationsList` is a text, not a notification object, so `notificationText` suits it better than `newNotification`. It is passed to `builder.setContentText`. I'm not renaming the public `context` property, because other code might refer to it, and this stays a local tidy-up.

All three names are local or private to this class. Kotlin constructor parameter names only matter to callers using named arguments, and WorkManager builds the worker reflectively by position. So nothing outside should need changing, though a quick search for `pContext` or named-argument construction is worth doing. The input key string "last_app_open_time" must stay untouched, since the scheduler writes it. No new test is needed beyond making sure existing worker tests still compile and pass. Any test would check that with no stored time and no input the difference is zero and nothing is posted, exactly as before.